The OneLens Retrofit binding and its sibling bindings use short, unclear type and annotation names (u, e_2, p) that hide what each call is. Their signatures are hard to read and maintain. They should use the real Retrofit and RxJava names, with the same endpoints and behaviour.

Today OneLensRetrofitBinding declares getContactInfo with an annotation imported as n.x.e_2 carrying the path "account/contactinfo/{customerId}". Its parameter is tagged n.x.p("customerId") and it returns h.a.u<GetContactInfoResponse>. Reading the usage, e_2 plays the role of a GET annotation, p a path parameter, and u a single-value reactive result. Nobody can tell that from the names. I'll import io.reactivex.Single, retrofit2.http.GET and retrofit2.http.Path directly and keep the path string and the "customerId" name exactly as they are, because the placeholder and the parameter tag must match. Keeping the existing wrapper names would only leave the confusion in place.

The same renaming applies across the other bindings: r becomes QueryMap, l_2 becomes POST and a becomes Body. Callers that refer to the return type by its current name probably need updating too, which still needs a look. A test should pin down that getContactInfo still issues a GET to account/contactinfo/ with the customer id substituted, and that it yields a single response.